In the payees list, scrolling to a given row after a reload lands in the wrong place, probably at the top, because the row height it uses comes out wrong. Separately, when the handler shows its dialog, the touch event still seems to fall through to other handling. Both need fixing so navigation and dialogs behave predictably.

The scroll position is computed from a throwaway view that `adapter.getView(0, null, this)` returns. The comment says all rows are assumed equal, so row 5 with 60 px rows should scroll to 300 px. That view is never laid out, so its measured height is probably zero, and the offset for any row collapses to zero. I will measure it right after creating it, with an exact spec for the list's `getWidth()` and an unspecified height, so wrapped text gets its real height at the current width. Attaching the view or guessing a fixed pixel height would both be worse. Because `getWidth()` is read at that moment, it will be zero if this runs before the list is laid out, and that case still needs a look.

The second problem is in the method that ends by showing a dialog and then returns false. Returning false tells the framework the event was not consumed, so it likely goes on to other handling, such as a normal item click after a long press. Returning true consumes it. A test should check that the computed scroll offset is nonzero for rows past the first, and that triggering the dialog does not also start the ordinary click action.